The refresh header's view lookups go through a project-specific child-lookup helper, while the other view bindings are moving to the standard androidx one. I want every binding to find its child views the same way, so lookup behaviour is predictable and one-off helpers can be retired.

Right now `LoadingRefreshHeader` finds its label and `BusyIndicatorView` with `ViewLookup.findChildById`. The other bindings I'm touching use `UiUtils.findViewByIdRecursive`. That means three lookup paths for one job. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper the generated bindings use. Switching this header to it puts it in line with `ItemValueBinding`, `ListItemBinding` and the rest. I am not writing yet another wrapper. I'm also not leaving this class on `ViewLookup` when the rest move over.

The swap is one call per lookup plus the import. The surrounding logic stays as it is. `i` is still set before each lookup so the failure names the first missing id. The casts to `TextView` and `BusyIndicatorView` stay, and `LoadingCustomRefreshHeaderBinding` is still built from `this`. I still need to check whether `ViewLookup` has other callers or can go. I also need to confirm that the androidx search covers the header's layout, since these views are probably nested children. A test should inflate the header and assert that both views bind. It should also assert that removing `R.id.label` makes the error name that id, not `loading_busy_indicator_view`.